The shopping list screen misbehaves after rotation, after process recreation, and when it returns from the background. A product shared into a list is added a second time when the activity is recreated. The screen can crash on resume or reload when the list has not loaded. After the screen pauses, the ad does not come back on resume. A photo attached to an existing item is marked for upload but is not persisted. The wanted outcome is that the screen survives these lifecycle paths without duplicates, crashes or lost photo changes.

Several problems in this activity show up across the lifecycle. The first is in onCreate. When savedInstanceState is non-null, the code restores only didTrackView. The intent extras still carry EXTRA_SHOPPING_LIST_PRODUCT_NAME, so the shared product is handled again on recreation. I'll strip that key from extras inside the saved-state branch. A separate "already added" flag in the bundle would also work, but removing the extra is simpler and keeps everything downstream unchanged. I still need to check that extras is the same Bundle the later code reads, rather than a fresh copy from getIntent().

The second is in onResume. The live-sync setup reads list.getServerId() without a null check. If the list lookup by local or server id failed, list is null and that line crashes. The fallback is EXTRA_SHOPPING_LIST_SERVER_ID from the intent, defaulting to 0, which is the same default the lookup uses. reloadAdapters has the same risk, so it should return early when list or adapter is null. That makes its existing null check on adapter redundant, but the redundancy does no harm.

The third is in onPause. It destroys the AppLovin ad but leaves appLovinLoaded true. The resume path probably checks that flag and skips reloading, so resetting it to false should bring the ad back. The fourth is in the photo branch. When a new bitmap is saved, the item gets photoNeedsUpload and dirty set, but it is never written through keyRingDatabase.createOrUpdate, so the change is lost. Tests should cover recreation with a product-name extra and expect the product to be added once, onResume and reloadAdapters with a null list and expect no crash, the ad reloading after pause and resume, and the updated item persisting after a photo is attached.